When SwitchFunction handles its string-code case, it turns the code into a CodedKind looked up through a lazily created byCode map. That type is vague, and the lookup belongs with request codes. The case should resolve codes as request codes, so the dispatcher reads correctly and matches the rest of the request code handling.

Right now this case of SwitchFunction parses the string argument with IntParser.parse. It then fills CodedKind.byCode through LazyInit.getOrCreate with a ValueSupplier(17) and returns the map entry for that code, cast to CodedKind. The comment says each coded type keeps its own map field and its own supplier selector. So the kind of object this case returns is fixed by which class owns byCode. Here the codes are request codes, and the generic CodedKind name hides that.

I am changing the import to app.requests.RequestCode and pointing the lazy map, its assignment and the cast at RequestCode.byCode. I leave the rest alone: the parse, the supplier selector 17, and the cache-then-get shape. Reusing CodedKind under another name would break the one-map-per-type rule the comment describes. I still need to check that RequestCode declares a static byCode Map field, that supplier kind 17 builds the RequestCode table, and that no other callers still use CodedKind.byCode. A test should pin down that a numeric string resolves to the matching RequestCode. It should also check that the map is built only once across calls, and what happens with an unknown code, which probably comes back as null from the map.